Java code, probably tests and helpers, needs to read and set some of TrainingFragment's state directly as plain fields: its view binding, current search query and videos tab fragment. Today the binding and query are private, and the videos fragment is reachable only through generated accessors. RecipeFragment and similar classes need the same treatment.

TrainingFragment keeps `binding` and `searchQuery` private, so nothing outside the class can reach them. `videosFragment` is a public Kotlin var, but Java sees it only through getVideosFragment/setVideosFragment, not as a field. Java callers probably expect field-style access such as fragment.binding and fragment.searchQuery, the way RecipeFragment and the other classes being updated expose theirs. So I'll drop `private` on the two fields and mark all three with @JvmField. That puts a public field in the bytecode and generates no accessors. Adding Kotlin getters would not fit, because those callers want the field itself, and this class should behave the same as its siblings.

@JvmField works on these properties because none of them is private, lateinit, open or overriding. `selectedTabPosition` and the two title strings stay private, and `instructionFragment` stays a plain var. The wider visibility also opens these fields to other Kotlin code, which is acceptable. Any Java code that calls getVideosFragment/setVideosFragment probably needs a look, since those accessors will no longer exist. A test should check that Java can read and assign binding, searchQuery and videosFragment directly as fields on a TrainingFragment instance.